The app never registers for push messages by itself. When MainActivity starts, the runnable meant to do GCM registration has an empty body, so a device with no stored registration id never asks the push service for one. It only ends up with a device id if a registration broadcast happens to arrive from somewhere else. The app should request registration at startup whenever no id is stored and should skip the request when one is already kept. Without this, fresh installs never get a device id and push messages cannot reach them.

Right now the runnable in MainActivity has a run() method that does nothing. Apart from being read back from the stored id on start, CommonUtilities.registrationId gets set only through the GCMIntentService path when a REGISTRATION intent reaches it. The existing test hides this. Its deliver helper builds GCMIntentService directly from a hand-made REGISTRATION intent carrying "APA91-x1", so it never checks that the app starts registration on its own. That is why the gap went unnoticed.

The fix is to have run() check GCMRegistrar.getRegistrationId(MainActivity.this). If it is empty, call GCMRegistrar.register with CommonUtilities.GCMSenderId. I am putting the check in front of register because the library already keeps the id, and asking again on every start would waste a round trip to the push service. I could track the id only in CommonUtilities.registrationId, but that field is a static and is lost when the process dies. The library's stored value is the one that lasts across launches. I still need to confirm that CommonUtilities.registrationId is filled from the stored id on start. The test's second launch relies on that.

The tests have to follow the real route. Messages now go out as a broadcast to the app's own package, so the GCM library's receiver starts the service. A helper then polls shadowOf(app()).getNextStartedService(), idling in between, for up to 500 tries. It asserts that the started component is GCMIntentService, runs it, and waits for stopSelf. This exercises the manifest wiring instead of skipping past it. It probably also needs the test setup to answer the registration request from somewhere. That belongs in other test support code and still needs a look.

The registration test should pin down three things. After the first MainActivity setup and the started service finishes, there is a non-empty id. CommonUtilities.registrationId equals that id. When the static is cleared and the activity is set up again, the kept id is read back and no service is started. I sleep briefly and idle before asserting null on the next started service, so a late start from the background runnable would still be caught.